The generated response adapters no longer build against the current Apollo runtime. They still refer to an old static `instance` on `PageInfoAdapter` and to older helpers for reporting a missing required field. Some sibling adapters also still use outdated reader, writer and adapter types. The connection adapter that parses `approximateTotalCount`, `pageInfo` and `edges` should compile against the current API. It must still reject responses that lack any of these required fields, and its parsing and serialization behaviour should otherwise stay the same.

`PagedConnectionAdapter` reads three required fields through `selectName` against `FIELD_NAMES`. For `pageInfo` it wraps `PageInfoAdapter.instance` in a non-nullable `ObjectAdapter`. After the loop it calls `AdapterChecks.missingField` for whichever of `totalCount`, `pageInfo` or `edges` is still null, and then uses `throw null` so the compiler sees that path as non-returning. `toJson` uses the same `PageInfoAdapter.instance` when it writes `pageInfo`. The adapters elsewhere in this set of files are being moved to `PageInfoAdapter.INSTANCE` and `Assertions.missingField` from the Apollo API, so this file is out of step with the singleton name and the runtime's missing-field helper.

The fix is to point both references at `PageInfoAdapter.INSTANCE`, import `com.apollographql.apollo.api.Assertions`, and route all three missing-field checks through `Assertions.missingField`. Keeping a local shim named `AdapterChecks` would also compile, but it would leave this file as the only one on a private helper. The sibling adapters are being moved to the runtime call, so I do the same here. The `throw null` after each call stays, because the compiler still cannot tell that the helper never returns. The check order is unchanged, so a response missing several fields still reports `approximateTotalCount` first, then `pageInfo`, then `edges`.

Other adapters, such as `LocationSearchAdapter`, `EdgesPageAdapter`, `AmountAdapter` and `ConnectionAdapter12`, need the same `Assertions` or `INSTANCE` updates. Some of them also switch to `JsonReader` and `JsonWriter`. The remaining adapters probably need a similar check. A test should round-trip a full connection and confirm that omitting each required field still fails through the missing-field path rather than returning a partially filled object.